The modes picker summary code keeps the full list of capture modes from `OcrReportExporter.modes` in a local called `recentModes`. That name suggests a recent-history subset, which is misleading when reading or changing how available and missing modes are split. The local should be named for what it holds.

When `showModes` is set, the summary logic reads `allowedModes`. If that set is null, it shows "Checking camera modes…". Otherwise it walks the `OcrReportExporter.modes` list twice: once to collect modes contained in the set into `available`, and once to collect the rest into `missing`. The local holding that list is called `recentModes`. Nothing in the shown code filters by recency, so the name misleads anyone trying to understand where the available and missing partitions come from. I'm renaming it to `modes` to match its source field. Every use is in this block: the two `size()` calls and the two `get(i)` calls.

This is a pure rename. The null versus empty distinction, loop bounds, containment checks and ordering all stay the same, so behavior does not change and no new test is needed. Existing tests covering the summary for a null set, a partial set and a full set should still pass. No other files change, so I need not look at how they relate to this one.